The weather provider no longer builds because the app has moved to a single shared logging helper and a shared weather alert type, which the other forecast code already uses. It needs to build against those again, with hourly night icons still picked correctly.

Right now this class imports LogUtil from app.logging and calls LogUtil.appendSuffix to turn conditions such as "Clear" or "PartlyCloudy" into their night form when daylight is false. That form then goes into the iconUrl path, while setCondition keeps the raw conditionCode. Other classes now import logging.LogUtil and call LogUtil.concat. Forecast.alerts is typed ArrayList<WeatherAlert>, and NwsProvider builds WeatherAlert objects. This class probably needs the same alert type wherever it fills alerts, so I am importing com.mideto.android.weather.WeatherAlert alongside the logging switch.

I am pointing at logging.LogUtil and using concat rather than keeping a second helper with a suffix-specific name. The catch is the exact output. The asset filename depends on concat joining the two strings with no separator, so "Clear" must still become "ClearNight", and I need to check concat's body before relying on it. A test should pin down that a night hour with a listed condition builds the ...Night.png URL, that a daylight hour or an unlisted condition keeps the plain code, and that the period's condition stays the raw conditionCode.